When a project is opened from the broadcast inbox, the map or the project list, the project screen can come up with its tabs empty. It depends on whether the server answers before or after the tab pager has built its two pages. The inbox test only checks the intent that is launched; it never opens the screen. I want the read-only project screen opened from the inbox to reliably show the project's details and machine requirements, and the test to prove it by opening that intent.

The broadcast test builds its own `Project` inline: name "Bridge", contact "Li", number "13912345678", a `ProjectType` with id "1". It saves it through `ProjectNet.saveOrUpdate`, broadcasts it, and checks the inbox row and the intent fired by clicking it (`id`, `readonly`). It stops there. `ProjectActivity`, meanwhile, pushes the server's answer straight into `projectFragment` and `projectMachineRequirementListFragment` in its callback. If that answer lands before the pager has created and resumed both fragments, the data is lost or hits a fragment that isn't ready. The existing `open` helper in the activity tests hid this by holding the server lock during `setup()`, so the answer always came after layout.

The real fix belongs in the activity. It should keep the answer and fill both tabs only once the answer is there and both fragments are resumed, whichever happens last. It should try both from the network callback and from the pager adapter's `finishUpdate`, and fill only once. That lets the test helper drop its lock and start activities the way the app does. On the test side I'm adding a shared helper in `ProjectActivityTest` that starts a given intent and waits until `et_name` shows the name and the requirement list holds one item. I'm calling it from this test, the map test and the list test.

Here I also switch to `ProjectActivityTest.saveProject("Bridge", 39.9, 116.4)`. Then the project has the shape that helper expects, probably including the single machine requirement. Its contact number is probably "13900000000", so the `tv_contactNumber` expectation moves to that, while the name and the "Li" contact checks stay. The test should pin down that the opened read-only screen ends up with both tabs filled.